With Glide's disk cache, two CropCircleTransformation instances that use different border widths produce the same cache key. A cached result drawn with one border width can then be returned where another width was requested. Each border width needs its own cache entry so the correct image is shown.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. The output, though, depends on borderWidth, which the class passes into clipToCircle along with a border color. Because the key ignores the width, Glide sees every instance as equivalent for disk caching and can reuse a bitmap made with a different border. The simplest fix is to append the width's bytes after the ID. I plan to allocate a four-byte ByteBuffer, write the float into it, and update the digest with the array. That keeps the ID prefix and the documented scheme of changing ID to invalidate old entries. I'll update the Javadoc so it says the key is the ID followed by the border width.

The border color affects the output as well, so it probably belongs in the key too. I should check that equals and hashCode agree with the key, because Glide uses those for its memory cache. Old cached entries stop matching once the key shape changes, which is acceptable here. A test should check that two transformations with different borderWidth values give different digests and that equal widths give identical ones.